Robolectric tests wait for background work in several inconsistent ways: per-package helpers, helpers borrowed from other test classes, and inline sleep-and-idle loops with differing limits. We want one shared way for every test to wait on a condition, so waits behave the same everywhere and stay easy to maintain.

Right now this effects test waits for EffectsState.bitmap with FilterTestSupport.idleUntil, which is a helper from the photofilters package. Other tests use EditPictures.waitFor, FramesJobTest.waitFor or ToolsTestSupport.waitFor. Some write their own loops that sleep and idle the main looper, with bounds of 100 or 200 and sleeps of 20 or 50 ms. That spread means each test has its own timeout and polling rules. It also couples unrelated packages, since the collage code reaches into a frames test class. So I'll add one shared waitFor in a top-level MainLooper class and point every caller at it.

Two things the shared helper has to handle. CompressJobTest returns the value its wait produces, so the helper must support a value-returning form as well as a boolean condition. It also has to idle the main looper between polls the way the inline loops do. The old per-package helpers probably become unused and need a look before I delete them. The existing tests already pin down the behaviour: many of them assert on what was loaded right after the wait, though CollageJobTest's helper asserts nothing after its wait.